Our list and detail screens drive loading through handler messages that use the bare numbers 7000 ("show loading and request data") and 8000 ("request result arrived"). Each activity repeats these, along with delays like 800 ms. This is hard to read and easy to get wrong. The message codes should have shared names that every screen uses consistently.

In this search list activity, onCreate posts message 7000 to mHandler after 300 ms. handleMessage only acts while mShowing is true, except that 8000 always gets through so a reply can still end the loading view and the pull. Case 7000 shows loading and calls fromhttpdata(). Case 8000 hides loading and clears the pull state before setData runs. The same pair of numbers is copied into NewsListActivity, TopicActivity, NewsDetailActivity, MySaveActivity, HotListAcitvity and the update-nick and update-pass screens. The reply code 8000 is probably sent from request callbacks elsewhere, so a mismatch would silently drop a reply.

I'll use the named constants FROMHTTPDATA and RESULTSERVICE in place of the literals. They probably belong in BaseActivity so every subclass shares one definition. I'll also use WRITETIME for the 800 ms delay where it appears. The 300 ms delay here stays as is. Behavior must not change: the mShowing-or-RESULTSERVICE guard stays the same, and the constants must keep the values 7000 and 8000. Any code that posts 8000, such as the request callbacks, still needs a look so it uses the same constant. A test should confirm that a delayed load still runs while the screen is showing, and that a result still hides loading when mShowing is false.